The generated view binding classes look up child views through a helper class, `ViewFinder`, and do so inconsistently: some call `findChildViewById` and others call `findChild`. All bindings should go through one shared lookup entry point, so that lookup stays uniform and the old helper can be dropped.

Right now ViewBinding2's bind method fetches firstText, emojiText and secondText with ViewFinder.findChildViewById, casts each result, and nests null checks. The variable i always holds the id last looked up, so the exception after the checks names the first missing child. Other bindings do the same, though ResultItemBinding calls ViewFinder.findChild instead. Two helpers under different names doing one job is the problem.

I'm pointing every call site at ViewBindings.findChildViewById rather than picking one of the two ViewFinder methods. That gives a single, clearly named entry point. The nesting, the tracking of i, the casts, and the construction of the binding with cardView passed twice all stay as they are. I still need to confirm that ViewBindings.findChildViewById returns null for a missing id exactly as the old helpers did. Otherwise the "first missing child" error reporting breaks.

The binding files beyond those already listed need the same swap. A test should bind a layout that lacks one child and check that the error names that id.